Reading the stored settings is done in several places, each in its own way: the image viewer has its own copy of the loader, the recording service builds the settings inline, and the upgrade helper opens the preferences under a name typed out by hand. I want every part of the app to read settings through one shared path, so they cannot drift apart or read different preference files.

Outcome: one loader, used by all of these.

ImageViewActivity has a static loadSettings(Context) that builds Settings from the shared preferences named Settings.SHARED_PREFS_NAME. BackgroundService has the same method, but it is package-private. RecordService inlines the same expression. UpgradeUtils opens preferences under the literal "SharedPrefs" instead of the constant. The copies are identical except that last one. If the literal and the constant differ, that caller reads a different file. I still need to check whether they match, because routing it through the constant could change which stored value getDisableGoogleInApp returns.

I'll keep BackgroundService.loadSettings as the single loader, not the activity's copy. A background-layer class is a better home than an activity. I'll make it public with a short doc comment, since UpgradeUtils imports it from the background package. ImageViewActivity then calls it in onCreate and in doBack. Its own method goes away, and so do the now-unused Context and SharedPreferences imports. BackgroundService must be importable from the activity's package. Because the old method was package-static, I need to search for other classes that call ImageViewActivity.loadSettings. RecordService and UpgradeUtils switch over too. A test should check that each caller gets the same Settings values that were written to the preferences under Settings.SHARED_PREFS_NAME.